The ad controllers name their load methods inconsistently. The reward controller has `loadAd3` and the splash controller has `loadAd2`, and the numeric suffixes mean nothing to callers. The controllers should offer a single, plain method name for loading an ad, so adapters and internal retry paths read clearly and consistently.

In RewardAdController the public `loadAd3` is the one entry point for requesting a reward video. It returns early when `sdkReady` is false. It is called from four places: the retry runnable, the initialization branch when `autoLoad` is set, the readiness check that reloads when no ad is available, and `onSuccess` after the listener is removed. BigoRewardVideoAdapter also calls it through its loader before it schedules the load timeout. The suffix carries no meaning, and SplashAdController has the same pattern with `loadAd2`. The fix is a straight rename to `loadAd` in both controllers.

I'm renaming rather than adding a `loadAd` wrapper that delegates, because a wrapper would keep the confusing names alive as a second public path. Because the method is public, every external caller has to move with it. The Bigo adapter is one such caller, and I still need to search the project for any other callers. Behavior must stay the same, including the `sdkReady` guard. A test should check that `loadAd` does nothing before the SDK is ready and starts a load after `onSuccess`.